The user-experience screen's view model has renamed its observable fields and item lists to clearer, more general names. The hand-maintained binding class for that screen still reads the old names, so the screen no longer builds against the current view model. The binding should read the renamed fields and keep its behaviour otherwise unchanged: the same views update, and listeners register and unregister as before. This matters because the level, experience, progress and task-list views would otherwise go stale or fail outright. The sibling item bindings need the same update.

In `executeBindings`, each dirty-flag block reads a field from `viewModel` when the view model is non-null and passes it to `updateRegistration` with a fixed index. Where the field is observable, the block then reads its current value. The level icon, the two section titles, the loading flag, the progress maximum and current value, the two item lists, and the level and experience strings all follow this pattern, and each list block also reads its item binding without registering it. The blocks still read `imgDrawable`, `topTaskName`, `bottomTaskName`, `loadDataCompletion`, `progressMax`, `progressCurrent`, `topTaskItemBinding`, `topTaskObservableList`, `strLevel`, `bottomTaskItemBinding`, `bottomTaskObservableList`, `strExpNeed`, `strExpCur` and `strLevelSimple`. The view model now exposes these under new names, so every one of these reads is broken.

The fix is to point each read at its new counterpart. `imgDrawable` becomes `levelIcon`, and the top and bottom names become `primaryTitle` and `secondaryTitle`. `loadDataCompletion` becomes `loaded`. The progress pair becomes `levelMax` and `levelProgress`. The top and bottom item bindings and lists become `primaryItemBinding`/`primaryItems` and `secondaryItemBinding`/`secondaryItems`. The four strings become `levelPrefix`, `nextLevelExp`, `currentExp` and `level`.

I keep the masks (0x6001L through 0x6800L), the registration indices 0 to 11 and the local variable names exactly as they are. Those are internal, and the renames don't require touching them. I also considered adding alias properties on the view model under the old names. I rejected that because it would leave two names for each field and hide the rename instead of finishing it. The flag-mapping comment near `mDirtyFlags` should list the new field names so it agrees with the code. The per-line "read" comments inside the blocks still carry the old names and need a look as well.

The risky part is types. `loaded`, `levelMax` and `levelProgress` go through `safeUnbox`, so they must still be boxed observables of the same kinds as before. The string and drawable fields must still hold values the setters below expect. The two lists must still be observable lists that `updateRegistration` can watch. I'll check each renamed field's declared type in the view model, not just its name. The null path keeps working as before: with a null view model each field resolves to null, and `updateRegistration` with null drops the old listener, as the existing comment explains.

The other item bindings need the same treatment. `ItemUserExperienceBindingImpl` moves to `completeTimes`, `totalTimes`, `progressText`, `completed`, `gainText` and `remark`. `ItemMedalOverviewBindingImpl` moves to `statusText`, `name`, `bgColor`, `textColor`, `icon`, `statusVisible`, `iconCommand` and `clickCommand`. `ItemMedalManageTotalBindingImpl` moves to `iconCommand`, `wearCommand`, `name` and `worn`. The layout XML expressions and any code that still references the old view-model names probably also need updating, and I'll search the project for stragglers.

A test should bind a populated view model and check that each view shows its field's value. It should then change each observable one at a time and confirm that only the matching view updates, which shows that the index-to-field pairing survived the rename. It should also swap the view model for another instance, and for null, and confirm the old instance's fields no longer drive the views. Finally, it should add and remove items in both lists and confirm the list views reflect the changes.